When a user starts weeks on Sunday, a date that falls on a Sunday gets the first day of the previous week from getFirstDayOfWeek, not that same Sunday. Sunday-first users should see the week that begins on the given Sunday, as other days already do.

Right now getFirstDayOfWeek sets the date to the ISO Monday with withDayOfWeek(MONDAY), moves to local midnight, and then steps back one day when isSundayFirst is true. Joda's ISO weeks run Monday to Sunday, so a Sunday belongs to the week whose Monday is six days earlier. Stepping back one day from there lands on the Sunday a full week before, not on the given Sunday. Monday through Saturday work, because their ISO Monday is the day after the Sunday that should start their week.

The simplest fix is to shift the date forward one day before taking the ISO Monday, and only when sundayFirst is on. A Sunday then becomes a Monday that is its own ISO Monday, and the existing minus one day returns the original Sunday. A Saturday becomes a Sunday, whose ISO Monday is six days back, so it still lands on the Sunday before the Saturday. Monday-first users get a shift of zero, so their result does not change. The one-week adjustment after this step stays as it is. I also want the doc comment to mention the shifted week.

Tests with sundayFirst on should check that a Sunday maps to itself at midnight, that Saturday and Wednesday map to the Sunday before them, and that the Monday-first results stay the same.